The category color swatch in the view-items action still builds its color picker from the nested ColorCombo type inside AbstractColorPalette. Other color pickers across the editor (category dialog, border style editors, component factory) are moving to the single PColorCombo control. This one should move too, so the app uses one color combo type and listeners built through ComponentFactory still react to changes.

At present, createView in ModifyItemCategoryAction asks ComponentFactory for AbstractColorPalette.ColorCombo. It makes the combo compact, adds the "white" style class and a solid ThemeColors.BORDER_COLOR border, and seeds the swatch with setColor from the legend's color. Elsewhere the same consolidation is underway. CategoryDialogPane now casts its row combos to PColorCombo and reads getPaint. ComponentFactory now hooks listeners on paintProperty for any PColorCombo. After that, a combo of the old nested type would probably no longer get the factory listener wiring, so this view should follow. The fix is to request PColorCombo.class from the factory, replace the import, and seed the swatch through setPaint. That keeps the swatch seeded from the same FxStyleUtils.toColor result, now through the paint property.

The rest stays as it is: compact mode, the style class, the border, and the non-uniform Scale(1.2, 0.9f) along with its ordering against Translate. I still need to check that PColorCombo exposes setCompact. I also want to find any other use of AbstractColorPalette.ColorCombo and move it over. A test should create the view for a legend with a known color and assert that getPaint returns the matching Color. It should also confirm the returned node is a PColorCombo.